The sync-version methods on the base repository have misleading names. getUserCount deletes sync history, countUserRecordsByType inserts a sync row, and getTotalByName reads the baseline. Rename them so tests and sync code say what they do.

Today the UserCountService methods are named as if they count things, but they change the bk_sync table. countUserRecords deletes rows at or below a version. countUserRecordsByType adds a row with a version and a type. getUserCount wipes all of a user's sync rows so the next sync re-uploads everything. getTotalByName returns the current sync version, or -1 when there is none. uploadUserData saves login data locally and uploads nothing, and sumUserRecords returns the max version. In this test, wipeDevice calls getUserCount to drop sync history, and the server-restore test calls countUserRecordsByType to plant a version ahead of the server. Both read as nonsense.

I am renaming instead of wrapping the old names, so the wrong meanings disappear from every call site. The new names are deleteSyncRecordsUpTo, saveSyncRecord, deleteSyncRecords, getSyncVersion, saveUserData and getMaxVersion. Each method gets javadoc on the interface. Behaviour and signatures stay the same apart from parameter names. Every caller has to move with the rename: SyncService, SyncTestBase, UserVersionTest, this test, and the repository implementation, which still needs a look. The existing assertions already pin the behaviour, for example getSyncVersion going to -1 after deleteSyncRecords, so the tests only need the new names.